A handful of small bugs need fixing in one class. When writing an image fails with an IOException, the output stream is left open even when the class was asked to close it, and the size state is not cleared, so the next use of the same instance misbehaves. Nested key validation gets the wrong owner. KML files declare UTF-8 but are not written as UTF-8. The airplane-mode lookup in the fallback branch reads the wrong settings table. Each should behave correctly.

In the finish path of the image writer, the IOException catch only sets ok to false. When _closeStream is true the stream stays open on failure, so I close it there and ignore any second IOException so the method still returns false. The reset block clears _transparentIndex, _outputStream, _image and _pixelData but not _sizeSet, so a reused instance probably keeps the old dimensions. I add _sizeSet = false to that reset. For nested KeyBuilder fields, validate is called with the outer owner. The owner belongs to the top-level object and should not carry into a nested builder, so I pass null and leave resolver as it is.

The KML export builds its PrintWriter from the file alone, which uses the platform default charset. The header it writes says UTF-8, so I name UTF-8 in the constructor. That constructor can also throw UnsupportedEncodingException, which I still need to check is covered by the surrounding catch. The else branch of the airplane-mode check calls Settings.Global, which is probably meant for the other branch. The fallback should read Settings.System.AIRPLANE_MODE_ON. Tests should cover a stream being closed after a write failure, a reused writer starting with no size set, non-ASCII text surviving a KML round trip, and nested validation being given a null owner.